The settings fragments and their click/checked listeners use inconsistent names for the same things. In some places the parent navigation callback is called `host`, in others `parentListener` with methods such as `selectPage`, `selectTab`, `dismissSettings` and `goBack`. The settings object and the preferences store are called plainly `settings` and `prefs`. That makes it hard to tell which object is which or to follow navigation across screens. The names should be made uniform across these fragments and listeners. Nothing the user sees should change.

This listener switches on `mode`. Mode 0 dismisses through `fragment.host`. Mode 1 shows page 0. Modes 2 and 3 build a bundle and swap in a `PelveRelSettingsGenderOrSchoolFragment`. Mode 4 does the following in order:
- zeroes the seek bar
- resets the six font sizes to 10, 15, 14, 28, 14 and 14
- saves the settings at once with `prefs.setPelveRelSettings`

The default case opens `TranslationSettingFragment`. The behaviour is fine. What is wrong is the vocabulary. `host`, `settings` and `prefs` say little. The sibling listeners use different names again for the same navigation calls: `selectPage`, `selectTab`, `dismissSettings`, `goBack`.

I will settle on `navigator` for the navigation callback, `guideSettings` for the settings object and `preferences` for the store. I will also move everything to `showPage` and `onDismissed`, because the `host` path already uses those names. Wrapping each access in a getter would also work, but that adds indirection without fixing the names. The listeners read package-visible fields directly, so plain renames keep the pattern they already use.

The rename reaches well beyond this file. The fragment classes have to rename their fields. The navigation interface or interfaces have to expose `showPage` and `onDismissed` where the old methods lived. Every implementer, probably the hosting activity or dialog, needs a look. In `GenderOrSchoolClickListener`, the `selected` flag becomes `firstSelected`, and its comment has to follow.

There is a subtle point to keep. Mode 4 saves to preferences, but the adapter only picks up the new sizes when it reloads from preferences. The rename must not move or drop that save call.

A test should do three things. It should click each mode and check that the navigator receives the same page index, 0, or the same dismissal call as before. It should check that the reset writes the exact font values and saves them once. And it should check that the bundles passed to the gender/school fragment are unchanged.